The comment list screen on the personal page wires up its staggered list, load-more footer, paging and item clicks through calls with short, unclear names such as k1, w1, H1, G1, C1, K0, J and U, and a load-more view typed as com.chad.library.d.a.m.b. Nobody can tell what these do without digging, and they probably do not line up with the adapter library's documented API. The code should express the same behaviour through the library's readable public API, so it builds cleanly and can be maintained. The sibling personal-page list view models need the same treatment.

Today CommentListViewModel sets up a StaggeredGridLayoutManager with one vertical span and applies GAP_HANDLING_NONE through a method called U. It creates a PersonalCommentAdapter, turns on load-more with k1(true), attaches a load-more view built from com.chad.library.d.a.m.b via w1, and sets a preload threshold of 4 with H1. A scroll listener calls layoutManager.J() on each scroll and resumes image requests when dy is between -1 and 1. The load-more callback is an anonymous com.chad.library.d.a.c.m_2 whose a() calls requestPage(RefreshType.UP), and the click handler is a k_2 whose b(...) reads a PersonalCommentBean and returns early when getIsDel() is 1. onDataLoaded calls K0(), appends with r(list), and setLoadMoreStatus forwards to j(status).

The problem is that nothing here says what it means. Reading it against what the code obviously does, each call has a clear counterpart in BaseRecyclerViewAdapterHelper under com.chad.library.adapter.base: setEnableLoadMore, setLoadMoreView with SimpleLoadMoreView, setPreLoadNumber, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, loadMoreComplete, addData, and setLoadMoreStatus on the view. On the layout manager, U maps to setGapStrategy and J to invalidateSpanAssignments, which fits calling it on every scroll to keep staggered spans from leaving gaps.

I am going to do a one-for-one rename to those public names rather than wrap the opaque calls in helpers or swap in a different paging approach. A wrapper would keep the unclear names alive underneath, and restructuring paging is out of scope; the aim is the same behaviour with readable calls. The arguments stay the same: true for enabling load-more, 4 for preload, the same recyclerView passed alongside the load-more listener, and the same GAP_HANDLING_NONE constant. The click handler's parameter type becomes BaseQuickAdapter so adapter.getData().get(position) keeps working. The listener bodies themselves, including requestPage(RefreshType.UP) and the isDel check, stay as they are.

Edge cases are mostly about argument order and meaning. setOnLoadMoreListener must still receive recyclerView as its second argument, and loadMoreComplete must still be the first thing onDataLoaded does so the footer resets before the list updates. addData must append, not replace, because the page counter is incremented right before it. setLoadMoreStatus should receive the same int status values the callers pass today, which probably come from the load-more view's status constants; that still needs a look. I leave EventBus.getDefault().q(new DataLoadedEvent()) alone here, since it belongs to a different library and is outside this cleanup.

PersonalListViewModel2, PersonalZuoPinViewModel and PersonalLikeViewModel use the identical pattern with their own field names (loadMoreModule, loadMoreHelper), so they get the same renames. Other files probably rely on the same short names, and PersonalCommentAdapter and its siblings likely need checking to confirm they extend BaseQuickAdapter so these methods resolve.

A test should pin down that after setup load-more is enabled with a SimpleLoadMoreView attached and preload number 4, that scrolling toward the end invokes requestPage with RefreshType.UP exactly once per trigger, that onDataLoaded ends the loading state and appends the page's items after existing ones, that clicking an item whose isDel is 1 does nothing, and that setLoadMoreStatus changes the footer state.